The blocked-messages screen (BlockActivity) still talks to the ads layer through classes and methods whose names are unclear, such as com.velvotra.core.b_2.e() with methods p, l and d. It also overrides the top bar and refreshes window insets in a way the current base activity no longer matches. The rest of the app already uses the readable AdsManager API. This screen should be brought in line with it so it builds against the current shared code. Its bottom banner, ad reporting, top-bar colouring and exit handling must behave as before.

Today BlockActivity keeps its banner presenter typed as com.velvotra.core.b_2.f_2. It builds that presenter through com.velvotra.core.b_2.e().p(...) with a callback object implementing com.velvotra.core.b_2.q_2. It reports outcomes through .l(AdType.Banner, scene, reason) and pre-announces the banner through .d(AdType.Banner, scene). What those names mean is unclear from the names alone, and nothing else around them explains it. Other screens, such as SelectConversationFragment, already call AdsManager.getInstance().notifyAdResult with the same AdType.Banner, scene and "failed_to_show" arguments. That tells me the readable surface exists and this activity is simply behind it.

I will map each call one for one, taking the targets from how the other callers use them. The presenter field becomes AdsManager.BannerPresenter?. The factory call becomes createBannerAd, with the same activity, container, "B_BlacklistBottom" scene and callback. The callback implements AdsManager.BannerAdCallback. The result reports become notifyAdResult, and the pre-load signal in loadBottomAds becomes notifyAdEvent. Arguments and the "failed_to_show" and "should_not_show" reason strings stay exactly as they are, so analytics keep the same keys. The callback's getLocalExtraParameters has to return MutableMap<String, Any>? to satisfy the interface. The other fragments make the same signature change, and returning null is still fine. isCollapsible stays false.

I considered keeping a thin local wrapper around the old calls instead of rewriting the call sites. But that would preserve names nobody can read, and it would diverge from how every other screen already does it. A direct move to AdsManager is smaller and consistent.

The base activity side needs the same treatment. BlockActivity overrides getTopBar() as a function, but the base class now exposes topBar as an abstract property. So the override becomes a val with a getter returning vTopBar. In onUpdateTopBarBgColor, the call windowInsetHelper.refresh() no longer fits. The helper is reached through getWindowInsetHelper(), and restoreAppearance() is probably the operation that reapplies the inset and system-bar appearance after the recolor. The existing comment says insets are refreshed after the base recolors and before the icons are forced white. So I need to confirm restoreAppearance really does that, or the status-bar icons could end up the wrong shade over the coloured bar. The ordering of super first, then the helper, then the white tint stays.

On finish, the code calls ConfigHolder.setSingleTopIntentProcessor(this, SingleTopIntentSetter) when isFromSetting is false, and the intent is that the same guard stays. ConfigHolder's current name for this appears to be startHomeActivity, which reads like it does more than register a processor. I still need to look at what it does. It should act as the comment describes, and it must not launch home twice when the screen is opened from settings. Keeping the isFromSetting guard unchanged covers that case.

Also in this change, an AdsManager import is needed. Nothing else in the activity's flow changes. The main checks are that the screen compiles against the current base activity and AdsManager, and that with ads off the root container is GONE and "should_not_show" is reported once. A failed banner should report "failed_to_show" for "B_BlacklistBottom". Finishing without isFromSetting should trigger the ConfigHolder call, and finishing from settings should not.